The main screen no longer builds against the rest of the app. It still imports ad, guide, page and language helpers from packages that have moved or been renamed, and it calls several one-letter methods whose meaning is unclear. It also refers to view IDs that the layout no longer has. I want the main activity to compile against the current ad, translation, camera and VPN APIs and behave as it did before. That behaviour covers the four pages, the language drawers, the daily-limited connect guides, the refreshing native ad and the VPN shield. Until this is fixed, the app cannot ship.

Right now the activity wires together many pieces through names that no longer resolve. It imports AdManager, MainAdSlot, TextAdSlot, prefs and showNative from an ads package. It builds its pages from VoiceFragment and HistoryFragment, and it listens to LanguageBar.drawerSide. It shows HomeGuideDialog, and it asks currentDay and languageIdOf for the date and the system language id. On top of that it calls methods with unclear one-letter names: lifecycleScope.e, drawerLayout.f, drawerLayout.G, drawerLayout.a, viewPager.g, itemAdapter.k, DataStore.p().o/q and Core.w. It also overrides c, a and b in the page and drawer callbacks. The sibling screens already use text.advert, the renamed bindings with textShowLayout, and Core.stopService, so this activity is the part lagging behind.

The cause is plain API drift, so the fix is to point every call at its current equivalent without changing any logic. The ad helpers now live in text.advert, and the preferences accessor is a property called preferences rather than a function. The native ad is shown through AdManager.show inside launchWhenResumed, which matches how the VPN screens now do it. The voice and history pages become VoiceInputFragment.Companion.create() and ListFragment.newInstance(). The drawer side signal comes from CounterViewModel.Companion.counter, which TextFragment already sets to -1, 1 or 0. The guide becomes ConnectTipDialog with setConfirmListener. The language list comes from TranslationRepository.INSTANCE: availableLanguages, downloadedLanguages and languageState. For the date I use DateUtilsKt.formatToday(). For the system language id I use FirebaseTranslateLanguage.languageForLanguageCode directly, which saves me from keeping a wrapper. The one-letter calls map onto their descriptive names: closeDrawers, openDrawer, addDrawerListener, registerOnPageChangeCallback, notifyItemChanged, onPageSelected, onDrawerOpened and onDrawerClosed. DataStore.publicStore gets registerChangeListener and unregisterChangeListener, and Core gets stopService.

I could have added shim functions under the old names instead. I decided against that, because the other screens have already moved to the new names, and a second set of aliases would hide which API is real.

The logic has to stay exactly as it is. In the item-click handler, side -1 posts to primaryItemLiveData, side 1 posts to secondaryItemLiveData, and any other value returns from the renamed setItemClickListener label. That label has to be renamed along with the handler, or the early return will not compile. Both guides show only while their counter is under 2 and "showKey" is set. setupRefreshSettings still resets "homeGuideKey" and "lvGuideKey" whenever "refreshDay" differs from today. The home guide used to be built with only the activity. I now pass 1 explicitly, since the list guide passes 2; I need to confirm that 1 is what the old default meant. An unknown system language still yields -1, a missing language falls back to id 11, and the secondary item always starts at 11. The native ad still refreshes after 120000 ms.

Some view bindings need renaming. textShow becomes textShowLayout, ivShield becomes dotView, and the VPN entry point moves from vpnButton to voiceLayout. I still need to check the layout to make sure voiceLayout really is the control that should open the VPN. On resume, the ad slots now call load rather than refresh.

A test should check a few things. Drawer side -1 and 1 route the picked language to the correct LiveData, and 0 swaps the two. Each guide shows at most twice per day and its counter resets on a new day. The language fallback gives id 11. After this, the activity has to compile cleanly alongside the updated screens.